Several Kotlin files import classes under aliases that hide or misstate what the class is. The worst case is the mall event fragment, where the coupon event `ReceiveCouponRequest` is imported as `OnLoadMoreListener`. That makes the coupon handlers look like load-more callbacks. Other files rename SmartRefreshLayout's `RefreshLayout`, `OnRefreshLoadMoreListener`, and Glide's `CustomTarget` and `Transition` to invented names. Readers then have to check the import block to learn what they are looking at. I want every affected file to use the real class names, with no change in behaviour, so the code reads honestly and can be searched.

Today the mall event fragment imports `RefreshLayout` as `RefreshLayoutConfig`, `ReceiveCouponRequest` as `OnLoadMoreListener`, `CustomTarget` as `SimpleBitmapTarget` and `Transition` as `ImageTransition`. The code behaves correctly, because an alias is only a compile-time name. The trouble is for whoever reads it. `onGetCouponEvent` and `onCouponReceived` both take a parameter typed `OnLoadMoreListener`, yet the bodies read `event.type`, `event.adapter` and `event.position` and pass it to `presenter.receiveCoupon`. The comment on `onCouponReceived` about finishing load-more probably came from that same confusion, and it is worth a look on its own. The other aliases are less harmful but still force a trip to the imports. The same pattern shows up in other activities, fragments and adapters across the modules.

The fix is to drop each alias and use the class's own simple name at every use site. That covers the `handleRefresh` parameter, both coupon handlers, and the anonymous Glide target in `loadHeaderImage` along with its `onResourceReady` signature. I am not renaming to some other, clearer alias. The real names are already clear, and they are what a search for a library type or the event class will find. Fully qualifying the names at each use would also work, but it adds noise for no gain.

The main risk in removing an alias is a simple-name clash. Before I unalias `Transition`, I need to confirm that no file also imports `android.transition.Transition`. Likewise, each file that gets an unaliased `RefreshLayout` must not import another `RefreshLayout`. The `OnLoadMoreListener2` alias for `OnRefreshLoadMoreListener` may have existed to dodge a clash with the real `OnLoadMoreListener`. However, the two simple names differ, and SpecialTraningActivity already imports both `OnLoadMoreListener` and `OnRefreshListener` side by side, so I expect no conflict. Wherever an alias appears, in the mall, social, education, shop and my-center modules, every use site in that file has to change with the import, or the file will not compile.

Behaviour stays the same. EventBus matches `@Subscribe` methods on the parameter's runtime class, and that is still `ReceiveCouponRequest`. The overrides of `OnRefreshListener`, `OnLoadMoreListener`, `OnRefreshLoadMoreListener` and `CustomTarget` keep identical signatures, since only the spelling of the types changes.

For verification, a full build of every touched module is the main check. Beyond that, I would want a test confirming that posting a `ReceiveCouponRequest` with `type == 1` still reaches `presenter.receiveCoupon`, and that an event with any other type does not. Pull-to-refresh and load-more on the refresh screens should keep triggering the same presenter calls with the same page numbers.